When the request-id registry's queue is full, the capital data request still goes out to the middleware with an id of -1. A response carrying that id can't be matched to any listener. Requests should not be sent when no valid id can be obtained.

Today `request()` passes `getRequestId()` straight into `MiddlewareProxy.request(11610, 22321, ...)`. The Javadoc on `getRequestId` says it returns -1 when the registry throws QueueFullException, and that the request is still sent with that id. So a full queue produces a request whose reply has no registered listener behind it. The reply is then probably dropped or misrouted, and the middleware does work for nothing.

The simplest fix is to keep `getRequestId` as it is, including its -1 sentinel. In `request()` I store the id in a local and return early when it equals -1. I also update the Javadoc so it states that the request is not sent in that case. I considered letting QueueFullException propagate instead, but that would change the method's contract for subclasses and callers. Whether callers need a signal that the request was skipped still needs a look. A test should fill the registry and then assert that `MiddlewareProxy.request` is never invoked. It should also check that a normal id still goes through unchanged.